The session DAO implementation has parameter names that mislead readers. The insert, delete and update methods take Session objects but call them "ikons" or "ikon", and getSessionIfRelease names its boolean "isTrue", which says nothing about what it filters on. Anyone reading or debugging the session data access has to work out what these arguments are. Please rename the parameters so they say what they hold: sessions for the Session arguments, and the release flag for the boolean. Behaviour must not change.

Right now insert and update take a Session varargs named ikons and pass it straight to the insertion and update adapters. delete takes a single Session named ikon and hands it to the deletion adapter's handle. getSessionIfRelease binds its boolean, named isTrue, as 1 or 0 into the second placeholder of "SELECT * FROM Session WHERE sessionMobileNumber = ? and  isRelease = ?". The "ikon" names probably come from an entity elsewhere in the project that this code was copied from. "isTrue" names the value, not the column it is compared against.

The fix is a pure rename of parameters. The varargs become sessions and the single argument becomes session. The boolean becomes isRelease, which matches the SQL column it binds to. Each parameter is used only inside its own method, so renaming it there and at its one use keeps the logic the same. Every transaction call and adapter call stays as it is, and the SQL string and argument indices do not change. Java does not bind callers to parameter names, so callers are unaffected. I still want to check that the SessionDao interface declares matching names so the two stay consistent. I will not touch the other odd bits, such as the double space in the query, because that is outside this task.

There is little new to test. Existing tests, or a quick one if none exists, should confirm three things. Insert, update and delete still persist and remove sessions. getSessionIfRelease returns only rows whose mobile number and isRelease value both match, for true and for false.